On Android 8.0 and later, the app never gets the ability to install the APKs it downloads. The install check asks for a system-only permission through the normal runtime permission dialog, and that can never be granted to a regular app. Users are stuck with no way to enable installs. Separately, when the storage check decides an explanation is needed, the prompt shown has no follow-up action, so accepting it does nothing. Installing updates should lead the user to wherever installs from this app can be allowed, and the storage explanation should actually ask for the permission again.

Today `INSTALL` is `Manifest.permission.INSTALL_PACKAGES`. `checkInstallPermission` runs only on O and later. It checks that permission with `ContextCompat.checkSelfPermission` and, if it is missing, calls `ActivityCompat.requestPermissions` with request code 200. `INSTALL_PACKAGES` is reserved for system apps, so the check always fails and the request never results in a grant. On O+, third-party apps need `REQUEST_INSTALL_PACKAGES`, and the user allows it per app on the "install unknown apps" settings screen, not through a runtime dialog. So I will switch the test to `packageManager.canRequestPackageInstalls()`. When it returns false, I launch `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our own package, via `startActivityForResult`, keeping code 200 so existing result handling has something to key on.

I considered just swapping the constant to `REQUEST_INSTALL_PACKAGES` and keeping the `requestPermissions` call. That fails too, because it isn't a runtime permission and the dialog never appears. I still update `INSTALL` and its comment to `REQUEST_INSTALL_PACKAGES`, since that is what the manifest actually needs, and `canRequestPackageInstalls()` returns false without it. Someone needs to check that the manifest declares it. Callers that watched `onRequestPermissionsResult` for code 200 probably have to move to `onActivityResult` and re-check `canRequestPackageInstalls()` there. That still needs a look. The `activity!!` remains, so a null activity still crashes.

In `checkStoragePermission`, the rationale branch passes `null` as the listener to `setCustomPermission`, so confirming does nothing. I'll pass an `OnVideoViewClickListener` whose `onClick` requests `WRITE_STORAGE` with code 202. That needs the `View` import. Tests should confirm that on O+ with installs disallowed the settings intent targets our package, that nothing launches when installs are allowed, that pre-O does nothing, and that confirming the storage rationale triggers the 202 request.